Several classes in the SVG import and font-handling code call overloaded helpers on `com.aspose.a.b_2`, with names like `a`, `b`, `c`, `e` and `f`. The same letter does different jobs depending on argument types. `a` is a rounding call in one place, a sign test in another and an integer equality check in a third. `e` is either a power function or a hex string parse. This makes the geometry, colour parsing and glyph code hard to read and review. I want each call to go through a clearly named math or parsing helper, with exactly the same results as today.

Today the importer rounds small-caps font sizes with `b_2.a(fontSize / 1.3F)`. It computes the arc's half-chord and centre distance with `b_2.e(x, 2.0)`. It sizes the measuring bitmaps and their pixel-scan loops with `b_2.f`, and turns the dash offset into an int with `b_2.f`. It parses the two-digit and one-digit hex colour triplets with `b_2.e(triplet[i], 512)`. Nothing in those names tells a reader that these are round, pow, ceiling and an integer parse with a number-style argument. Elsewhere the same class supplies sign, max, abs and int equality under the letters `a`, `b` and `c`.

The underlying problem is readability, not a wrong result. I want to move every call to the matching named member under `com.aspose.ms.System`. Rounding, power, ceiling, sign, max and abs go to `msMath.round`, `pow`, `ceiling`, `sign`, `max` and `abs`. Parsing and equality go to `Int32Extensions.parse` and `Int32Extensions.equals`. These are probably the same operations the letter overloads already wrap, so the change is a rename at each call site. I prefer this to adding my own small helpers or inlining `java.lang.Math`. `Math.round` on a float returns an int and rounds halves upward, which may not match the midpoint rule the current rounding uses. `Math.ceil` and `Math.pow` would likely agree, but keeping everything on one family avoids mixing conventions in the same expression.

The main type detail is rounding. `setFontSize` and the nearest-point comparisons work in float, and the named round probably returns a wider type. So I cast its result back to float at each of those call sites. Before relying on that, I still need to check which overload `msMath.round` resolves to for a float argument. The ceiling calls already sit inside `(int)` casts, so they need nothing extra. The pow calls feed `Math.sqrt` as doubles, as they do now.

The nearest-point search in the two arc branches compares rounded coordinate differences. It does not compare absolute ones. I am keeping that exactly as it is so the rename stays behaviour-neutral. Whether a signed rounded difference is the right measure there deserves its own look later, and I don't want to mix that into this change.

The other files need the same treatment. `FontCache` compares glyph indexes with the int equality helper. The font loader computes a power of two for the table directory. The glyph reader tests `sign` of the offset difference and uses `max` and `abs` for the component scale factors. After this, a search for `com.aspose.a.b_2` in these classes should find nothing. Any remaining references elsewhere in the project still need checking before the helper class can be considered unused.

For tests, I want to pin down a few cases. Small-caps text should come out with the same reduced font size for a value that lands exactly on a rounding midpoint after division by 1.3. A `#rrggbb` and a `#rgb` colour should parse to identical ARGB values as before, including the 17× expansion of single digits. An elliptical arc should produce the same computed centre. The glyph width measurement should allocate the same bitmap size for non-integer widths and heights. A `stroke-dashoffset` with a fractional value should give the same ceiling phase. On the font side, composite glyphs with equal-magnitude scale terms should still get the doubled offset scale, and empty glyphs, where start and end offsets match, should still return early.